When a saved chart layout includes a chart with no series, opening a detail trend with that layout fails. Charts are looked up through their first series, so an empty chart cannot be resolved. Layouts like this occur whenever a user clears every series from one chart and saves. The layout should open normally, with the empty chart kept in its position and shown without series. Its legend entry should still carry its "Chart n" label.

Right now MultiChartPanel.getChart(c) takes chart node c under baseNode and reads the TreeLegendItem of that node's first child, which is its first series leaf. A chart with zero series has no child there, so getChildAt(0) fails and anything that asks for that chart by index breaks. The comment on getChart already says we assume at least one series. MultiChartController currently gives the chart node a plain String label, "Chart n", so nothing on the node itself leads back to the chart. I could keep a separate list of charts, but the panel's comments say charts are reached only through the tree and that getChart, removeChart and the cursor code all rely on child index. So I'd rather put a TreeLegendItem on the chart node too, holding chart and title, and give TreeLegendItem a toString that returns title so the legend still reads "Chart n". Series items presumably have no title set, so whether the legend renders them through toString probably needs a look. An empty chart node must also still look like a chart and not a leaf. I'll build treeModel with asksAllowsChildren set to true, since chart nodes are created allowing children and series nodes are leaves.

For the test, I save a layout under SEC3_LAYOUTS that takes the first chart of the fast-trends default and adds an empty second chart. Then I open a detail trend with it through TrendCharterController.doShowDetailTrend and check that getChart(1) resolves to a model with zero series.